Checkout has two gaps. First, a shopper with no saved address who types one into the address sheet and saves it without picking it can place an order that does not carry that address. The typed name and address should go with the order. Second, after a rotation while the checkout sheet is open, reopening checkout should show its rows again: Subtotal, the price and Total. Regression tests for both are wanted.

The order flow probably takes its shipping address only from a saved entry or an explicitly picked one. So an address typed into the sheet and saved, while nothing is selected, likely never reaches the order. Separately, recreating the activity while the checkout sheet is showing probably leaves the rebuilt sheet without its rows. The code fixes belong in the checkout and address sheet code, which still needs a look. Here I want tests in `ProductDetailTest` that pin the behaviour end to end.

For the address case, the test signs in with a unique email so it can find its own order afterwards. It adds a card with `PaymentRepository.postAddCard("tok_visa_4242")`, opens product 1 and buys. It then taps "Add a shipping address" and fills the sheet's `RecyclerView` EditTexts at adapter positions one onward, leaving the second address line empty, and settles after each entry. Finally it saves and places the order. It then reads the last order for that email from `Billing.store()` and checks `name`, `address_line_1` and `city`, which proves the typed values travelled with the order. For rotation, I use `driver.recreate()` between two `buy()` calls. I assert that the sheet's texts contain "Subtotal", "$59.99" and "Total", and print them in the failure message.